The table that maps each metadata bridge to its capability groups and feature literals covers only part of the bridges in use. Many import bridges have no entry at all, so the code that looks up which features a bridge supports gets nothing for them. Missing bridges include the Hive and Impala DDL imports, the vendor-specific JDBC imports, the Cognos, Oracle BI, SAS, Spotfire and Business Objects reporting bridges, and several data-integration bridges. Every one of these needs an entry with the correct capability group and feature list so it is described the same way as the bridges already registered.

The class builds a static registry through repeated calls to put, keyed by a bridge identifier such as "JDBC_IMPORT" or "TABLEAUSERVER_IMPORT". Each call takes a capability group (DDL, RECORDS, FILE_SYSTEM, DATA_INTEGRATION, or an empty String array when the bridge belongs to none) followed by feature literals like "Repository", "DataStore_ViewExpressionParsing" or "BusinessIntelligenceProcess_Report_ReportStructure". Only bridges that have been put are known, so the many bridges without an entry probably resolve to nothing, or fall back to some default, when their capabilities are looked up. The fix is to register them.

I want each new entry to follow the pattern of a close relative that is already registered, rather than inventing new categories. The generic JDBC_IMPORT entry already uses DDL plus view and stored-procedure expression parsing, so the vendor JDBC bridges for SQL Server, MySQL, Netezza, Oracle, Redshift, Snowflake and Teradata get the same features. SAP HANA is the exception: it gets DataStore_DimensionalModel and view parsing but no stored-procedure parsing. Apache Hive, Cloudera Impala and the vendor DDL imports (Hive, SQL Server, Oracle, PostgreSQL, Teradata) mirror APACHEHIVEMETASTORE_IMPORT and GOOGLEBIGQUERY_IMPORT: DDL with view expression parsing. The reporting bridges follow COGNOSRNFRAMEWORKMANAGER2_IMPORT and TABLEAUSERVER_IMPORT. They get an empty group, "Repository" when they read from a server or repository, and either the Design_* features for semantic-layer tools or the Report_* features for report tools. Cognos RN repository covers both sides, so it gets both sets. Oracle BI Server also gets Design_DimensionalTarget, as MICROSOFTSQLSERVERAS_IMPORT has.

The data-integration additions are SQL Server repository IS, SAP BO Data Services and Talend Data Preparation. They use DATA_INTEGRATION with "Repository", and only the SQL Server one adds expression parsing, as the existing SSIS-style and Talend entries do. File-format readers such as Tableau extract and the two Spotfire data files get RECORDS, and the Tableau extract also gets "Repository". Hyperion Essbase is a dimensional source, so it gets an empty group with DataStore_DimensionalModel. Oracle Data Modeler follows CAERWIN8XML_EXPORT: DDL with the logical data model.

I'll keep the entries in alphabetical order. COUCHDB_IMPORT currently sits out of order right after APACHESPARK_IMPORT, so I'll move it to its proper place among the C entries. That keeps the same key and the same value, just in a different position. The put method probably stores into a map, so order should not affect behaviour. If it is a list, or if the same key is put twice, I need to check how the method treats that, so I must make sure no key appears twice after the move.

I need to get each key spelled exactly as the bridge identifiers elsewhere in the project, including the unusual "TIBCOSPOTFIREDOCUMENT_STDF_IMPORT". A typo would register silently and never match. Each feature literal must also be one the rest of the system recognises. I'm reusing only literals that already appear in this table, which keeps that risk low, but it is still worth checking how these literals are consumed. Long calls wrap onto a continuation line, as the existing Cognos entries do.

A test should look up a sample of the new keys and check the group and feature set. Good candidates are JDBCSAPHANA_IMPORT (dimensional model, no stored-procedure parsing), COGNOSRNREPOSITORY_IMPORT (both design and report features), and TIBCOSPOTFIRESBDF_IMPORT (RECORDS only). It should also confirm that COUCHDB_IMPORT still resolves to RECORDS after the move, and that no key is registered more than once.